The word-splitting screen's view fields are declared with empty binding annotations, so none of them name a layout view. The screen cannot bind its toolbar, input field, button, cards or other controls. Each field should be bound to its matching view in the layout.

In SplitWordActivity every view field (root, toolbar, textInputLayout, textInputEditText, fab, textView, card, copy) carries a bare @BindView() with no id. The binding library needs a resource id to locate each view, so these annotations cannot resolve to anything. The annotation processor will probably reject them, or the fields stay null and the activity fails as soon as it touches the toolbar or fab. The fix is to pass R.id.<name> for each field. Each field name already matches the id I expect in the layout, which keeps the mapping obvious.

I prefer this to dropping the annotations and calling findViewById by hand, because the class is already built around the binding pattern. The layout still needs a look to confirm every id exists with those exact names and that each view's type matches the field type: the copy card as MaterialCardView, textView as AutoCompleteTextView. A test should open the activity and check that every bound field is non-null.